The X35 device setting screens rely on a shared base view model, but several of those screens need the account's access token and the device's cloud record to make cloud calls about the device. Today the base gives them neither, and it has no way to show loading with a message, so subclasses cannot ask for it that way. The base should supply the token and the cloud device info once the screen opens, and accept a loading request that carries a message.

Right now X35BaseSettingVM, when it reads the launch intent, sets up the device wrapper, the channel (choosing it on deviceSettings) and openType from the "from" extra. It exposes showLoading() and hideLoading() through a loadingEvent LiveData that holds a Boolean. The subclasses that talk to the cloud need a token and a DeviceInfo, and at least some callers probably want to pass a message when they show loading. I plan to add two protected fields, token and deviceInfo, and fill them in that same intent-reading path. The token comes from UserPreferences.getInstance().getAccessToken(). deviceInfo is deviceWrapper.getInfo(), or null when deviceWrapper is null, so the guard has to be there because the wrapper can be missing. Subclasses still need to handle a null deviceInfo, and probably an empty token if the user is logged out.

For the message I am adding an overload, showLoading(String). The loading LiveData carries only a Boolean and the loading view has its own text, so the overload just calls showLoading() and ignores the message. I am choosing this over changing the LiveData to carry text because that would break every observer. A test should check three things: token matches the stored access token, deviceInfo is null when there is no wrapper and is the wrapper's info when there is one, and showLoading(String) posts true exactly as showLoading() does.